Some variable and parameter names in the commit-policy code are misleading. A clone-links request object is called `builder`, and the verification service's JSON parameter is called `repositoryAsJSON` even though its doc says it carries the commits. I want these names to say what the values actually are, so readers aren't confused.

In `getRepositoryUrl`, the local built from `RepositoryCloneLinksRequest.Builder()` is named `builder`. But by the time it is assigned, `.build()` has already run, so it holds a finished request and not a builder. It is then passed to `repositoryService.getCloneLinks`. I'll rename it `cloneLinksRequest`. Nothing else in the method changes: the deque of `NamedLink`, the empty-string fallback, and taking the first link's href all behave the same.

The same confusion shows up in `CommitPolicyVerificationService.verify`. Its third parameter is named `repositoryAsJSON`, yet its javadoc describes the list of commits. I'll rename it `commitAsJson` and update the `@param` tag to match. Parameter names are not part of the Java signature, so implementations and callers keep compiling, though any implementing class is probably worth renaming for consistency. This is a pure rename, so no new test is needed. The existing tests covering repository URL selection and verification should still pass unchanged.